The settable future type under com.google.android.gms.internal.ads has an opaque name, t1_2, and opaque members. Completing it reads as c(...) and b(...), and adding a listener reads as s.a(...). Callers such as the connection callbacks in MultiTypeHolder, the ad-id query provider, adapter initialization and the settings loader are hard to follow because of this. We want the type and its completion and listener methods to read plainly at every call site, with behaviour left the same.

MultiTypeHolder, when built with a ClientHolder and a callback future, stores the future in `first` and the request in `second`. In onConnected it completes the future with the client's service interface, cast to AdServiceBinder. If that throws DeadObjectException, it fails the future with the exception instead. onConnectionSuspended fails the future with a RuntimeException whose message includes the suspension cause. All of this goes through t1_2.b and t1_2.c, so a reader has to find out that b means "set a value" and c means "set an exception" before the connection logic makes sense.

I plan to rename the type itself rather than wrap it or add comments at each call site. The type is used across several files (AdIdQueryProvider, TaggedRunnable, DelegateWrapper, AsyncSettingsLoader and probably more), and a rename fixes all of them at once. I'll call the class SettableFuture. Its completion methods become set and setException. The inner field s becomes `delegate`, and its a method becomes addListener, so listener registration reads as future.delegate.addListener(task, executor). This is purely a rename. The casts on `first` change type name only, and the constructor signature changes only in its parameter type.

Every import and fully qualified reference to t1_2 has to move together, or the build breaks. I still need to search the rest of the project for remaining uses of t1_2, of its b and c methods, and of s.a. There is no behaviour change to test. Existing tests should still show that onConnected completes with the service interface, that DeadObjectException fails the future, and that a suspension fails it with the cause in the message.